The prayer times screen disagrees with the home screen in zones that have a fractional offset. In New Delhi (+5:30), for example, it computes the times for +5 instead of +5.5, so every time is off by half an hour. After the user picks a new place, the list changes, but the progress row beside it keeps showing the old place. The screen also ignores the 12-hour time format the user can choose in Settings and always shows 24-hour times. All three should match what the rest of the app shows.

At present the screen works out the zone offset in two places, initially and again when the location changes, with `tz.getRawOffset() / 1000 / 3600`. Every operand there is an int, so the division truncates before the value reaches `double tZone`. A +5:30 zone becomes 5, and the times passed to `PrayTimeUtil.Util_Praytime` are shifted by half an hour. The comment even admits this. PrayTimeToolUtil, which the home screen uses, already computes the offset as fractional hours. Using a floating-point divisor, `1000.0`, in both places fixes it and keeps the two screens in agreement. The DST shift is still ignored, and I leave that as it is, because the home screen ignores it too. The `Log.i` line still uses integer division, but it only logs, so I leave it alone.

On a location change, the existing comment says that replacing `praytime_datalist` and notifying the adapter is enough. That is true for the list rows. The progress row, however, reads from `mPrayTimeTool`, which still holds the old place. Calling `mPrayTimeTool.setPrayTime()` before `notifyDataSetChanged()` should make the tool recompute for the saved location. I still need to check that `setPrayTime` reads the same preferences I just updated.

For the time format, I format at display time in `getView` instead of changing what `Util_Praytime` returns, since other code probably depends on its "HH:mm" strings. When `pref_setting_time_format` in "user_pref.pref" equals 1 and the string contains a colon after position 0, I parse the hour. The 12-hour value is `(hour + 11) % 12 + 1`, which maps 0 to 12 and 13 to 1, and I add AM when hour < 12 and PM otherwise. The colon guard leaves placeholder strings untouched.

A Robolectric test should save a +5:30 place such as Asia/Kolkata, open the activity, and check that every row's time matches what PrayTimeToolUtil gives the home screen, along with the six names and the row count. It should also switch the format preference and expect the 12-hour output, including the midnight and noon edge cases.